Several names in the app are vague or misspelled, which makes the code harder to read. In the threat details screen, the risk-change handler keeps its status text in a local called `temp`, which says nothing about what it holds. Across the app we want clearer, correctly spelled identifiers. For this screen, that means a name that tells a reader the variable holds the trust-level message shown for the current risk. Behavior must not change; this is a readability cleanup only.

In the risk-change handler of ThreatDetailsActivity, a local String named `temp` starts out empty. The switch on `mActiveShieldRisk` assigns it the low, medium or high trust text from resources. At the same time the switch sets `lightColor` and `darkColor` to the matching dark shade. The value is then copied into the final `displayThreat` so the anonymous Runnable can capture it. The name `temp` hides the fact that this is the trust status message. I'll rename it to `trustText`. That name matches the resource keys it comes from, such as `low_trust_text`.

I'm only renaming, so I leave the logic alone. The null-risk NullPointerException and the UNKNOWN case are still there. UNKNOWN leaves the text empty and keeps the previous colors. The existing comment describes that behavior, and I don't touch it. The comment explaining the final copy names the variable, so it needs the new name too. `displayThreat` stays, since the Runnable uses it and its name is already meaningful. This is part of a wider naming pass. `NEARY_BY_THREAT_LOADER` becomes `NEARBY_THREAT_LOADER` in MainActivity, and `loadThreatInformationInformation` becomes `loadThreatInformation` in HomeActivity, including every call site. No test should be needed beyond the build compiling. If a test exists for this screen, it should still see the same trust text for each risk level.